The level-select grid layout keeps two names for the same column count. `colNum` and a copy called `collum` hold the same value, and the tile-width calculation reads the copy. Anyone changing the column count has to work out which name actually drives the layout. There should be one name for the column count, with no change to the grid.

Right now `colNum` is set to 5 and immediately copied into `collum`. The row count comes from `colNum`: it rounds `packleveldet[PACK]` up by columns. The tile width `margin` comes from `collum`: it splits 480 minus the gaps and twice `startx` across the columns. The two never differ, so the copy adds nothing. It also invites a future edit to one name that quietly leaves the other behind, and then the row count and tile width would no longer agree. The other choice would be to keep `collum` and drop `colNum`. I'm keeping `colNum` instead, because it is the clearer name and the row calculation already uses it.

Behavior should not change. With 5 columns, `margin` stays at the 67.2 that the existing comment works out, and partial last rows still round up as before. It's worth a quick search of the rest of the method to confirm nothing else reads `collum`, since the compiler will flag any use I miss. A layout check should confirm that tile positions and the group height, 88 times the row count, are the same for a pack whose level count is not a multiple of five.